The connection helper's state methods are named getTimeInState and isConnected, but the state-source interface it implements now uses different method names. The helper has to follow that naming, or it stops fitting the interface and stops compiling.

ConnectionHelper keeps a connectionState holding a status and a timestamp. getTimeInState returns the time since the last setState call, even a call that left the state the same. isConnected, which overrides BaseHelper's version, answers CONNECTED from local state rather than asking the host. The sibling helpers are being renamed the same way (getData, onPacket, registerCapability, getDeadSpotData and so on). So ConnectionStateSource probably declares getConnectionTime and isConnectedState now, and these overrides have to match or their @Override annotations will fail. I rename the methods only. The synchronized blocks and the timestamp behaviour stay exactly as they are.

Renaming isConnected to isConnectedState may mean it no longer overrides BaseHelper. I still need to check whether BaseHelper's isConnected survives, and whether any callers relied on the local answer. The Javadoc that mentions BaseHelper's query should be reworded. A test should check that getConnectionTime resets on a repeated setState, and that isConnectedState is true only for CONNECTED.